The third saved preference in the score store is named as if it controlled sound effects. In practice it holds the background on/off setting: the menu labels it "BACKGROUND ON/OFF", and the canvas reads it into its background flag. The misleading name invites wrong use. It should be renamed after what it stores, and the saved data should stay readable.

Today ScoreStore keeps highScore, soundEnabled, musicEnabled and effectsEnabled. It reads them from and writes them to the "BBASH SCORES" record store in that order, and resets them to defaults when loading fails. MainCanvas copies effectsEnabled into backgroundOn, and the settings menu toggles it under a "BACKGROUND" label. So the field has always meant the background, and only its name is wrong. I'll rename it to backgroundEnabled in the declaration, the read, the defaults and the write. Adding a new field while keeping the old one would leave two names for one setting.

The rename must not move the field within the readBoolean/writeBoolean sequence, or existing records would decode into the wrong settings. Keeping the same position keeps old saves compatible. Every caller needs updating: MainCanvas, StartTest and MenuTest, which checks the raw booleans in the saved record. While touching MainCanvas, I'll also fix names there that mislead in the same way. The tests should confirm that the renamed field round-trips through saveRecords and a reopened store, and that the byte layout stays the same.